When a user is converted into the extra-info map, two fields come out wrong. "org_id" carries the user's passport id instead of the organization id. "birthday" shows the account creation date formatted as a day, so every user seems to be born on the day they registered. Anything downstream that reads these keys to identify the user's organization or show personal details gets bad data. The map should hold the user's real organization id and real birthday under those keys.

In ConvertUtil, "org_id" is filled from user.getPassportId(). "birthday" is built by taking user.getCreateTime(), checking it for null, and formatting it with a SimpleDateFormat "yyyy-MM-dd" pattern under Locale.ROOT. Both pull from the wrong source fields. The user object has getOrgId(), which "account_id" already uses, and a getBirthday() accessor. I'll point "org_id" at getOrgId() and "birthday" at getBirthday().

getBirthday() probably returns a value that can go straight into mapPutNotEmpty, so I won't reformat it. Reformatting would mean guessing its shape and might alter a format the source already uses. I'm also dropping the explicit null check. mapPutNotEmpty is named for skipping empty values, so it should already cover a missing birthday, but I still need to confirm how it treats null. After this, SimpleDateFormat, Date and Locale are probably unused in the file. I'll remove those imports after checking that nothing else in ConvertUtil refers to them. I'm not touching any of the other mappings in this pass.

A test should build a user whose orgId, passportId, birthday and createTime all differ. It should assert that "org_id" equals the orgId and "birthday" equals the birthday value as given, not a formatted createTime. It should also check that a user with no birthday leaves the "birthday" key out of the map.